Conditional updates on master-data tables can't take parameter values for their WHERE condition. Callers have to paste literal values into the condition string, even though the SET values are already bound as parameters. The update definition should accept a condition with ? placeholders plus the values to bind, and the existing string-only form must keep working unchanged. The touch login also needs a way to store a user's key code and encrypted password on that user's employee row (PERS_KEY_CODE and PERS_BEMERKUNG_3). Both values may be empty.

Today updateWhere in the update handler builds the SET part with a ? for each column and collects the matching ColumnDescription and value into two parallel lists. It then hands the statement to execute together with those lists. The WHERE condition is concatenated in as plain text, so nothing in it can be bound. UpdateDefinition only has a string where clause and passes it straight through.

The WHERE clause always follows the SET clause in the statement. So the condition's values can go after the SET values in the same lists, and the placeholder order stays correct. I'll add an overload of updateWhere that takes a list of where values and appends them with a null column description, since they don't belong to a SET column. The old signature delegates with an empty list, so existing callers see no change. I still need to check that execute binds correctly when the column description is null; it probably has to fall back to the value's own type. The caller must supply exactly as many values as the condition has placeholders. A mismatch should fail at execution, not bind silently in the wrong place.

In UpdateDefinition, the plain setWhereClause resets the stored values to empty, so a leftover binding can't attach to a new literal condition. A varargs overload stores the values, and execution passes them to the new updateWhere. A call with only a string still picks the non-varargs method.

For the touch login, I read Mitarbeiter's table description and update PERS_KEY_CODE and PERS_BEMERKUNG_3 from the user's getKeyCode and getBemerkung3. The row is selected by alias_ID using the connection's formatter on the user id. The values go through Arrays.asList rather than List.of because either one may be null, and List.of rejects nulls.

Tests should cover three things. First, an update with bound where values changes only the matching rows. Second, the string-only path behaves as before. Third, storing null key code or password values works.